The API client always talks to the hard-coded production backend, so tests cannot point it at a local test server. It should accept a full base URL from the "shineway.api" system property and otherwise keep the default. Kotlin code should also be able to read the shared client as ApiClient.instance.

Today getBaseUrl always builds "https://$IP/api/Index/" from the fixed IP constant, and the singleton is a private volatile field named instance. That field is reached only through the @JvmStatic getInstance(), which uses double-checked locking. I want an override that needs no build flavour or injected config. A JVM system property is the simplest choice: a test server can set it once before the client is used, and getBaseUrl can fall back to the default with ?: when it is absent. The value has to be a complete base URL that ends in a slash, as the existing comment says Retrofit requires. The base URL is probably consumed once, when BaseHttpClient builds its Retrofit instance, so the property must be set before the first getInstance() call. That still needs a look.

For ApiClient.instance, I can't simply make the private field public. A public val named instance would produce a getInstance() getter that clashes with the existing @JvmStatic method on the JVM. So I rename the backing field to client, add a read-only instance property that delegates to getInstance(), and give its getter @get:JvmName("instance") so the JVM names stay distinct. The locking logic stays the same apart from the field name. Tests should check three things: getBaseUrl returns the property when it is set, it returns the default when the property is cleared, and ApiClient.instance is the same object as getInstance().